The home screen's label list and its two dialogs are wired through handler objects whose names say little about what they do, such as LabelEdit, LabelShare, DeleteLabelConfirm and LabelDetailSave. The add-label dialog's callbacks, labelSave and labelDismiss, also break the usual on… naming of Compose callbacks. Each handler's name should state its action, and the dialog's callbacks should follow the Compose convention, so the screen reads clearly while the rest of the home screen is being reworked.

Right now the padded content passes four things into activity.LabelList: the labels, a LabelDeleteRequest remembered on labelToDelete and showDeleteDialog, a LabelEdit and a LabelShare. While showDeleteDialog.value is true it shows a ConfirmationDialog with DeleteLabelConfirm and a remembered DeleteDialogDismiss. While showLabelDialog.value is true it shows LabelDetailDialog with labelSave and labelDismiss. The behaviour is fine. The names describe the category of each handler rather than what it does, and "Confirm" and "Dismiss" suffixes say nothing about the effect.

I'm keeping the callable-object style instead of switching to inline lambdas. The neighbouring scaffold and top-bar code already uses classes invoked as composables. HomeActivity's doc comment also refers to the save and delete handlers by name. I rename each handler for what it does. Edit and share probably open the editor and the print selection, judging by the names I'm choosing, but I still need to check their bodies. On LabelDetailDialog I rename the parameters to onAddLabel and onDismissRequest, which means changing its declaration as well.

The remember keys and the show/hide conditions stay exactly as they are, so the same state holders are still shared. The comments that name these holders need updating, including the one that says the FAB receives showLabelDialog, because it is now FabContent. The handler class declarations need renaming too.

Tests should check these flows. A long press on a row shows the delete dialog. Confirming deletes the label from labels. Dismissing clears showDeleteDialog. Saving from the add dialog and dismissing it both close it. Tapping a row should now open the label, since the gesture detector forwards taps.